The host example enables the game and immediately prints the wallet. The AB config is never seeded, so fission may not be ready. No status is driven, so it always prints a zero balance. The example should demonstrate a real fission flow, ending in a non-zero balance read from the server data.

Right now HostExample seeds the ad config and a fission payload with rewardedBalance 3 and minimumWithdrawBalance 50. It then enables GameManager, adds a printing listener and prints the wallet balance straight away. Nothing puts an entry under the empty config id, so fission probably never turns available or ready. Nothing calls onStatus either, so the balance never gets pulled from the fission data, and the printout only shows the initial wallet. I'll seed the empty-id config with available and ready set to true, the same flags FissionTest sets. After setEnabled, I'll wait with Server.await until FissionManager reports isReady, before any listener is added.

Then I'll call onStatus(1) and await a positive wallet balance before printing. Sleeping for a fixed time would be fragile, and waiting on the observable condition is what the tests already do. The awaits need the server's answers to arrive, or they'll stall. The output to check is the wallet line showing the seeded balance and minimum in place of zeros.